The information a container reports about itself (its name, creation date and time, item count, tag-list element count, data size and access mode) can't be read from outside the package, because its fields are package-private and nothing exposes them. Code that uses the library needs to be able to read these values.

ContainerInformation is a nested class inside Container. Native code fills its fields: name, dateTime, numItems, numElementsTagList, dataSize and accessFlag. All of them are package-private, and the doc comment says outright that only code in the same package can read them. The constructor creates dateTime up front so the native side can write into it in place, which means those fields have to stay writable from native code.

I'll add a plain public getter for each field and leave the fields package-private. That keeps the native fill path as it is and still gives callers read access. Making the fields public would also let callers write to them, so I'd rather not. The comment needs updating to say callers read through the getters. getDateTime hands back the same mutable object, so a caller could modify it. That is acceptable for now. A test should fetch a container's information and check that each getter returns the expected value.